In EditHealthReportPage, the helper that splits the focused text box at the cursor uses names that say nothing: itemView2, textEdit2, editStr1 and editStr2. The numeric suffixes hint at a first item or edit that does not exist. Readers have to work out which piece is kept and which is returned. The names should make plain which piece is the text before the cursor and which is the text after it. The behaviour must stay exactly the same.

The method gets the SuCaiEditShareItemView at the given position from itemListView and takes its KnifeText. It reads the selection start and cuts the text into two subsequences at that point. It logs both, puts the first part back into the box as HTML through the unclearly named b method, and refocuses the box with the cursor at the end. It returns the second part as HTML. The logic is fine, but the names carry a trailing "2" with no counterpart, and editStr1 and editStr2 hide their roles. I'm renaming them to itemView, textEdit, textBeforeCursor and textAfterCursor, which match the comment above the method ("abc|de" keeps "abc", returns "de").

This is a rename only. I'm leaving the calls, the SpannedString wrapping and the order untouched. I'm also keeping the log tag strings "editStr1" and "editStr2" as they are, so anyone filtering existing log output still finds the same labels. Renaming them would be a separate, visible change. I'm not touching b either, since I'm not sure what that name means beyond its use here. A matching cleanup (t to cardItem) is happening in another file. I should check there are no other references to the old local names elsewhere in this method.

A test, if there is one, should pin down the split. With "abc|de", the box is left holding "abc", focused, with the cursor at its end, and the return value is the HTML for "de". It should also cover a cursor at position 0 and a cursor at the end, where one side is empty.